The packet log settings view model is hard to read and maintain. Its base class, lazy holders, observable fields, job and coroutine launches all use unclear short type names. Nobody can tell from this file which dispatcher runs the load and apply work, or what the lazily built extra object is. Rewrite the class against the standard lifecycle, Kotlin and coroutines types, as the other view models and monitors are being rewritten, with no change in behaviour. Settings still load and apply off the main thread. A missing settings object still reports error 9310, "Settings is missing!".

Right now the class extends `ky5`. Each observable field is a `pb3` taken from an `em2` lazy, built by `kotlin.a.a(new Initializer2(n))` with the numbers 11 to 14. `loadSettings` and `applySettings` start work through `ut6.c(vm6.a(this), cz0.f, null, new PacketLogViewModel$...$1(...), 2)`. There is also an unused local, `wz0 dispatcher = c51.a`. None of these names says what it is. The behaviour can only be read by chasing each one, so the rewrite should make the types speak for themselves.

The mapping follows the pattern the neighbouring classes are getting. The base becomes `ViewModel`, each lazy becomes `kotlin.Lazy` via `LazyKt.lazy`, and the state, error, loading and saved holders become `MutableLiveData<Object>`. The job becomes `kotlinx.coroutines.Job`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. From the way the rest of the codebase uses it, `cz0.f` is probably the IO dispatcher, so I pass `Dispatchers.getIO()`. The trailing `2` looks like the default-argument mask that leaves the start mode unset, so `CoroutineStart.DEFAULT` keeps it. I also need to confirm that `Initializer2(15)` constructs the Defender model, so that `extraLazy` can be typed `Lazy<AdmDefenderModel>`. The other four lazies are plain `MutableLiveData` factories.

I could keep the generated continuation classes (`PacketLogViewModel$applySettings$1` and the load counterpart) and just retype the call. I'd rather not, because those classes are as opaque as the rest. Instead, the coroutine bodies become suspend functions in their own Kotlin files, `PacketLogViewModelLoadSettingsKt.loadSettings` and `PacketLogViewModelApplySettingsKt.applySettings`, and each launch hands them a lambda. Those bodies need the Defender model, and nothing in this class reads `extraLazy` today. So I add a `getModel()` accessor rather than have the extension code reach into the lazy field. The error posting moves from `FloatLerpKt.postError` to `ViewModelProviderHelper.postError`. I still need to check that it posts the same failure shape into the LiveData.

Field order matters and must not change. `error`, `loading` and `saved` read their lazies during construction, and `state` calls `getState()`, which reads `stateLazy`. If `stateLazy` moved below `state`, it would still be null when read and construction would throw. The existing comments document this and stay. In `applySettings`, `this.settings` is copied into a local before the null check, and that local is what gets captured. So a later write to `settings` cannot change what a running apply sees. With null settings, 9310 is posted and nothing is launched.

Beyond this file, the two extension files must exist and match the lambda signatures. They probably also need to write `savedSettings`, `job` and the LiveData fields the old continuations touched, so I have to read the old continuation classes carefully before deleting them. Any caller that cast `state` or `error` to `pb3` will need a look. The other view models and the monitor code are moving to the same standard types, so imports like `kotlin.Lazy` and `kotlinx.coroutines.Dispatchers` should be consistent across them.

A test should pin down the following. After construction, `state`, `error`, `loading` and `saved` are non-null and identical to their lazies' values. `getModel()` returns the same instance on repeated calls. `applySettings` with null settings posts code 9310 with "Settings is missing!" to `error` and starts no coroutine. With settings present, `applySettings` and `loadSettings` each launch one coroutine on the IO dispatcher in the view model scope, so that work does not run on the main thread.